The share tests check the same thing twice in two different ways. They verify that the share chooser hands the target an ACTION_SEND carrying a readable content URI, and they read the bytes back. FeedTest asserts the action, the read-grant flag and the content scheme, then closes the stream. ProfileAndDashboardTest checks only the grant flag and leaves the stream open. Both should make the same full set of checks in one place so they cannot drift apart again.

Right now FeedTest pulls the EXTRA_INTENT out of the chooser and makes its checks. It asserts ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION bit and a "content" scheme on EXTRA_STREAM, then reads the bytes with a try-with-resources on the app's content resolver. ProfileAndDashboardTest does a thinner version. It checks only the grant flag, then reads readAllBytes without closing the stream. A comment there says closing a resolver stream needs java.io opened to Robolectric on this JDK. I'll move the full check into the shared TestSupport class as a static method that takes the send Intent and returns the bytes. Both callers will pass in the chooser's EXTRA_INTENT.

TestSupport has no Application to use, so it gets the resolver from RuntimeEnvironment.getApplication(). That is probably the same application the callers use. The helper uses try-with-resources, so the profile test now closes its stream as well. That comment's concern still needs a look: if closing breaks on this JDK, the fix belongs in the test runtime setup, not in leaving the stream open again. The profile test also gains the action and scheme assertions it skipped, which may expose a real difference in its share path. FeedTest's imports for Uri, InputStream and the now-unused Duration go away. In the same pass, the copied count, idle and compare sequences in ProfileAndDashboardTest and LaunchAndLoginTest become a proxy assertSettled call.